The HomePresenter response and error consumers, such as ImSigConsumer, keep their presenter in a field named `this$0`. That name is unclear and hard to read or search for. The field should have a descriptive name in every consumer, and behavior should not change.

Today ImSigConsumer stores the HomePresenter passed to its constructor in a final field called `this$0`. In accept it reads `this$0.view` and goes on only when the view is non-null, logging the result under "getImSig" first. The same `this$0` field sits in the sibling consumers: VersionInfoV2Consumer, the HelloCfgV2 and VideoEffectCfg consumers, the RefreshVideoEffect consumers, and their error counterparts. The name says nothing about what it holds, and the `$` makes it awkward to read and grep. I'll rename the field to `homePresenter` to match the constructor parameter.

This is a pure rename. Only the declaration, the constructor assignment and the single read in accept change. The null check on view and the rest of accept stay the same. I'll do it across all the consumers in one pass so they stay consistent. The field is package-visible, so I'll probably still need to check whether anything outside these classes reads `this$0`. No new test logic is needed. The existing behavior is the check: a null view means nothing happens, and a non-null view still receives the same calls.